In the my-orders tests, the step "pull the list down, wait for the server's refusal toast, check the header reads 下拉刷新 again" is copied out by hand in three places, and the copies have drifted. Only one clears old toasts before pulling, so the others could pass on a toast left over from earlier. I want every refused-refresh check to behave the same way: it waits for a toast that the pull itself produced, then confirms the header has returned to rest. The tests should also read more briefly.

Right now the test with the expired login and the unknown user does the refused-refresh sequence twice, once on the week list and once on the single list. The later test that switches USERID to 999999 does it a third time. Each copy calls pullDown, then waitFor on ShadowToast.getTextOfLatestToast matching the expected text, then asserts that tip(list) equals "下拉刷新". Only the first copy calls ShadowToast.reset() beforehand. The other two would accept any matching toast already on record. For the single-list check that happens to be harmless, because the toast before it was the login-expired message. For the later test I would need to check what toasts came earlier, and it is simpler not to depend on that.

I'll pull the sequence into a small private static helper beside tip and requesting. It takes the ListView and the expected toast text, and it always resets ShadowToast first. This fixes the drift once, instead of adding reset calls at each site, and it keeps any future refused-refresh check honest by default. I'm not folding in the USERID prefs edit, because the first call in the expired-login test doesn't change prefs, and the setup differs per case.

Behaviour otherwise stays the same. The count and order-number assertions after the third call still run unchanged, and pinning the list at 4 with the same second order number is what shows that a refused refresh leaves the existing data in place. No production code changes.